The view binding classes for the task screens, and several others, reference view ids through `R.ViewIds.*`. Every other part of the project uses the standard `R.id.*` namespace for view ids. In `TaskMytaskFragmentBinding`, the `bind` lookups for the app bar, done button, filter views, recycler, search field, selected-values display and user group list and card all use the inconsistent form. These bindings should reference the same id constants as the rest of the code. That way the lookups line up with the layout ids, and the binding compiles and reports missing views the same way as everywhere else.

Right now `bind` in `TaskMytaskFragmentBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and on the first null it breaks out, so the error path afterwards can name that view. Every one of those assignments reads from `R.ViewIds`. That includes `appbar_layout`, `done_btn`, `filter_items_view_line`, `filter_scrollview`, `recycler`, `search_edit_text`, `selected_values_display`, `user_group_list` and `user_groups_card`. Android puts view ids in `R.id`, so these references are out of step with the normal resource class. The odd `ViewIds` name is unclear, and I'd rather not rely on it. If nothing resolves it, the class won't build. If something does, it is a second naming path that could drift away from `R.id`.

The fix is narrow. I swap `R.ViewIds.x` for `R.id.x` and leave everything else alone. The check order stays fixed, because it decides which missing view gets reported. The declared types also stay as they are: `CustomTextView`, `HorizontalScrollView`, `LinearLayout`, `RecyclerView`, `FrameLayout`, and a plain `View` for `recycler`, which is passed to `TaskRecyclerBinding.bind`. Unlike `TaskPrivatetasksFragmentBinding`, this file uses `LinearLayout` for `selected_values_display`, and that stays too. I don't add a helper or alias class; it would only hide the mismatch.

The same pattern shows up in `TaskPrivatetasksFragmentBinding`, `TaskFilterLayoutBinding`, `FileMainActivityBinding` and `DropdownListWithButtonLayoutBinding`, so those get the same treatment. Any other binding still using `R.ViewIds` needs a project-wide search. I also still need to check that each id exists in the matching layout XML under `R.id`. A test should inflate the mytask layout, call `bind`, and confirm every field is non-null. A second test should drop one view, such as `done_btn`, and confirm the exception names that id, because lookups after the first missing one are never reached.